The transition-matching method on `TransitionEvaluator` carries an unclear "2" suffix in its name, `getTransitionId2`. That makes callers in `ServerConfigUpdater` harder to read and suggests a leftover variant. It should be known simply as `getTransitionId`, with behaviour unchanged.

`ServerConfigUpdater` calls `connectionProvider.getTransitionId2` in three places. `storedPortal` passes the stored context entries with a null timestamp. `findPortal` passes given entries with null. `findPortalAt` passes entries with the activation date. The evaluator's method takes a list of `ReportBatch` and a nullable `Long` timestamp. It returns a nullable pair of transition id and `ServerConfigParams`. The "2" suffix in its name is unclear and carries no meaning for readers, so I want the plain name.

I'm renaming it, not adding a delegating alias, because a second name would keep the confusion alive. The signature stays the same, including the nullable timestamp and nullable return, so every call site changes only its method name. The null-return contract noted in `storedPortal` is unaffected. Other callers of `getTransitionId2` elsewhere in the project probably exist and still need a search. I also need to check that no other `getTransitionId` overload already exists that the new name could collide with. Existing tests for portal lookup should keep passing once their references are updated to the new name.